The close-account FAQ row in the support screen calls the Compose composer through short, unclear method names (u, z, f, n, G), so nobody can tell what it does. I want it to use the composer's readable API names, matching the neighbouring support items. Behaviour must stay exactly as it is: same skip logic, same group keys, same row and divider.

CloseAccountFaqItem's invoke does three things. It checks the changed flags against 81/16 and, when the composer can skip, jumps to the end of the group. Otherwise it draws the FAQ link row with section 1, row 0 and a null tracking event. It then opens a replaceable group with key 2073834885, reads AppColors from AppThemeLocals.localColors, closes the group and draws a Divider in that colour. Every composer call uses an opaque short name. The Composer interface exposes each of these under a descriptive name. By how each is used, u is getSkipping, z is skipToGroupEnd, f is startReplaceableGroup, n is consume and G is endReplaceableGroup.

I'm renaming the calls in place. I'm not moving them into a shared helper, because each name maps one-to-one onto a real Composer method and a wrapper would hide that again. SupportTitlesItem, GeneralSupportItem and CopyCardContent get the same mapping, so the support screens read alike. The group key, the flag masks and the arguments to ComposeOpenLinkRow and Divider stay untouched. A test should check that the FAQ row and divider still render with the theme's divider colour, and that an unchanged recomposition still skips.